On the order list screen, the order pages lose track of which tab they belong to when the system rebuilds the screen, for example after a rotation. The rebuilt pages should show the same orders as before, such as the unpaid tab's orders.

Today OrderFragment stores its tab in a plain field that only the one-argument constructor sets. When the system restores the activity, it rebuilds fragments with a no-argument constructor. The tab value is then lost, and a restored page probably asks for the wrong order list or fails to make it. Keeping the value in the fragment's arguments Bundle fixes this, because the system saves and restores the arguments for us. So I move the value into arguments, add an empty public constructor, and read `type` back in initView. I prefer this to saving it in onSaveInstanceState, since arguments survive reliably and need no extra wiring. newInstance probably still goes through the one-argument constructor, but I should check that.

The test logs in and launches MyOrderListActy. It then recreates the activity through the Robolectric controller, as a rotation would. Next it finds the restored page by the ViewPager's "android:switcher:" tag for position 1 and waits until that unpaid page lists 5 orders. This checks that the restored page kept its tab.